Repositories pass database write callbacks through a type nested inside OfflineDbHelper, and that type's single method is named run. The write-callback contract should be a standalone type in the sqlite cache package. This file's clear-campaigns method should follow it, so every repository writes against the same interface.

Right now the campaign repository's clear method wraps a delete on the "campaigns" table in an anonymous OfflineDbHelper.WriteDbTask. It overrides run(SQLiteDatabase) and then calls emitter.onSuccess(true) inside the callback. The write callback is moving out to its own type, DbAction, in app.cache.sqlite, and the callback method becomes process. Any caller still using the nested type or the run override will probably stop compiling. So I swap the anonymous class to DbAction, rename the override, and add the import. The delete and the success emission stay as they are. The OfflineDbHelper import stays because the db field still uses that type.

The user repository needs the same swap for its clear and save writes, and I need to check every other db.write call site across the project. I should also confirm that OfflineDbHelper.write now accepts a DbAction. A test should show that the clear call empties "campaigns" and that the Single emits true.